The BigCommerce product webhook endpoint reads the shared secret from a header name hardcoded in the handler, "X-Webhook-Secret". That name is also set separately wherever the webhook is registered with BigCommerce. If the two ever differ, every BigCommerce product update is rejected and the index quietly goes stale. The endpoint should always check the header that the webhook was registered with.

Right now `bigCommerce` takes the secret through `@HeaderParam("X-Webhook-Secret")`. The literal lives in the annotation, and the class Javadoc repeats it. The registration side, `BigCommerceApiClient#registerWebhook`, chooses which header BigCommerce sends back, so the real source of truth is over there. An annotation value has to be a compile-time constant, which means I can't point `@HeaderParam` at a value the client exposes through a getter. So I'll inject `@Context HttpHeaders` and call `headers.getHeaderString(BigCommerceApiClient.getWebhookHeader())`. This matches the other places in this round that now ask the owning component for names like the index or percolator fields instead of keeping literals. Header lookup stays case-insensitive through `HttpHeaders`. A missing header still gives null, as before, so the later secret comparison needs no change.

`BigCommerceApiClient` needs a static `getWebhookHeader()`, and `registerWebhook` should use it so both sides agree. I'll change the Javadoc to refer to it rather than naming the header. A test should register the webhook and then post a body carrying that exact header. It should expect success, and expect rejection when the header is missing or wrong.